The class in the register contract package is called AccountPresenter, but it is not a presenter. It only holds the view callback interface that RegisterPresenter reports to, and the name confuses anyone reading the MVP wiring. Rename it, and its callback interface, so the names say what they are, without changing behaviour.

Today RegisterActivity implements AccountPresenter.AccountCallback, which holds onRegisterResult and onSendCodeResult and extends BaseView<Object>. The real presenter is RegisterPresenter, which takes that callback as its view. Having a class named "Presenter" that is really the view contract next to the actual presenter is misleading. The package is already called contract, so I am renaming the holder to RegisterContract and the interface to RegisterView. That fits the usual MVP contract pattern better than moving the interface into RegisterPresenter, and it keeps the package layout as it is.

This is a pure rename, so the method signatures stay the same and RegisterActivity only needs its import and implements clause changed. Every other user must change at the same time or the build breaks: PerfectActivity, UserInfoActivity, RegisterPresenter's field and constructor, and the test Backend helper that uses calls(...) with the interface class. I should also search the project for any remaining AccountPresenter references. For tests, the existing Backend.register flow still awaiting onSendCodeResult through the renamed interface is enough to confirm the wiring.